SafetyNetDetectorWorker still types the session it gets from the entry point's session manager as the old support-package Session. The rest of the app now uses one shared session type, so this worker no longer matches what getSession() returns. It should use that shared type so the SafetyNet check-and-report path builds and runs again.

Today doWork gets the TamperingDetectorWorker.EntryPointProvider through SecurityModule.getEntryPoint, asks sessionManager() for getSession(), and stores the result in a local declared as support.Session. SessionStore, SessionStoreImpl, TamperingDetectorWorker, MtokenScanFragment and PinLogin all move to the single session type in package o, createAttachmentViewsForPhone (the name is unclear, but it is the shared type). So the declared type here is probably the only mismatch left. Casting back to Session would hide the problem and could fail at runtime, so I change the import and the local's declared type instead.

I still need to check how the session local is used further down the method. Each method it calls, and each reporter or request it is passed to, has to accept the new type. I should also confirm that no other code in this file depends on the support.Session import. A test should run the worker with a stubbed session manager and check that the same session object returned by getSession() reaches the SafetyNet report unchanged.